On a package order's detail screen, tapping a sub-course row's "去上课" button does not open that course, and its other button does not open that course's logistics. Both buttons should act for the row they belong to, so users can reach each course in a package.

The child-click listener on SubCourseListAdapter compares the clicked view's id against R.id.tv_right_btn and R.id.tv_logistics_btn. The row layout the adapter binds probably uses tv_submit and tv_modify_address for these two buttons instead, so neither branch ever matches and taps do nothing. I'll switch the two comparisons to those ids and keep the rest of each branch as it is: goToCourse(courseList.get(position)) for the submit button, and LogisticsActivity.invoke for the other. The adapter is built on courseList, so the click position indexes the same list. I still need to confirm that the adapter registers both ids as clickable children; otherwise the listener never fires at all.

A test should load an order with two sub-courses, tap the buttons on the second row, and check the right course id. Tapping tv_submit should start DetailsMainActivity with course "c2". Tapping tv_modify_address should start LogisticsActivity with a "courseId" extra of "c2". Checking the second row rather than the first catches any off-by-one or first-row-only mistake.